Every read from AppPreferences returns a plain Object, so each caller has to cast the result to String, Long, or boolean itself, even though the default it passes already states the type it expects. These casts appear everywhere: login checks, the network auth header, user profile fields, and first-time guide flags. They clutter the code and are easy to get subtly wrong, for example (Long) in one place and (long) in another. Reading a preference should give back a value of the default's type directly, with no cast at the call site, and with the same values and defaults as today.

Right now AppPreferences.get(key, default) hands back Object. In ProfilePresenter, getUserProfile casts the user_id, user_avatar, user_nickname and user_email reads to Long or String, and isLoggedIn casts the token. So does the unbind call that passes the token to unbindDeviceToken, and the first-time checks for edit-mine-profile and home cast to boolean. The same pattern repeats in UserSession, NetworkClient, BindDeviceTokenService, ShareImageUtil, PushNotifier and the various first-time flag readers. The type information is already in the default argument, so the caller is telling the type twice. Only the cast carries it to the compiler.

I want get to take its return type from the default, probably as a type parameter T shared by the default and the result. Then each call site can assign directly. I'm choosing this over adding separate typed accessors such as a string getter and a boolean getter. Those would mean renaming every call site and duplicating the lookup logic, and the default-driven form already says everything needed. The implementation inside AppPreferences probably still stores and fetches Object, so it will need an unchecked cast back to T in one place instead of scattered through the app. I still need to look at how put and the storage layer handle types so the two stay consistent.

The edge cases to think through start with type mismatches. If the stored value's type differs from the default's, for instance an Integer stored under user_id while callers pass 0L, the failure is still a ClassCastException. It now happens at the caller's implicit cast rather than an explicit one, so behaviour does not change. The UserSession comment already says the stored user id must be a Long. Boolean reads assigned to primitives, such as in isFirstTimeEnterHome, unbox the inferred Boolean. That is fine as long as get never returns null when a non-null default is given. Calls nested inside TextUtils.isEmpty infer T from a String default against a CharSequence parameter, which compiles. The differing user_id defaults, 0L in getUserProfile and -1L in getUserId, stay as they are.

A test should pin down three things. get returns the stored value with the default's type. It returns the default when the key is absent. A boolean flag read into a primitive behaves as before, including true for never-written first-time keys.